At a WaLei table, choosing 玩家 from the menu opens the players list in the sidebar. The header shows, but the two seated players' rows never appear underneath, so nobody can see who is at the table. The list should show each player's row under the header, with columns sized like the rooms' own player lists. A test should confirm that both rows are really drawn on screen.

When WaLeiView lays out sidebarControl, it sets the grid's bounds: top, a width, and a height that runs down to ChatLayout.dividerY. It never gives the grid any column widths. My guess is that a GridTable with no columnWidths has nothing to draw its rows into, so the header shows and the players' names don't. The rooms' player lists look right, probably because their layout hands out widths, so I want to follow that rule rather than make up a new one.

The plan is to split width − 2 across the four columns by weights 3, 5, 3, 4 out of 15. The integer rounding leaves a remainder, and I give it to 名字 (index 1) so the columns fill the row exactly. Each column then needs a floor: the measured width of two glyphs, or three for columns weighted above 3, plus 1 plus 7. I measure with the paint at sidebarControl.paintIndex. On a narrow sidebar the floors can push the total past the width, and I accept that in exchange for readable headings. The widths go in as an IntArraySum, which means WaLeiView must import it.

The test starts a real two-player table with a raw rival client and opens 菜单 → 玩家. It then counts dark pixels, below 0x60 on white, across two row heights starting just under the header. It asserts that rowHeight is positive and that the count is over 40, which shows that name text is painted and not just an empty box. It also saves a screenshot and ends the game to clean up.